When a scale size with only one non-zero side is given to the jtip image updater, the zero side is passed straight through to image scaling. Only a 0x0 size is meant to mean no scaling. A single zero side should instead scale the image proportionally, keeping its aspect ratio from the side that is given.

Today the constructor copies scaleSize.width and scaleSize.height into scaleWidth and scaleHeight. It sets scaleAfterLoad whenever either of them is non-zero. The comment admits that a single zero side is handed to getScaledInstance unchanged. getScaledInstance treats a negative dimension as "derive from aspect ratio", but 0 is not that. So a caller asking for something like width 100, height 0 gets a wrong result rather than a proportional scale.

The fix I want is to keep the 0x0 meaning "no scaling" and, only when scaling is on, map whichever side is 0 to -1. I make this change at construction time rather than at the scaling call. That way the stored fields already hold what getScaledInstance expects, and the later code does not change. I will reword the comment to match. A test should check that 0x0 leaves scaleAfterLoad false, and that, for example, 100x0 scales to width 100 with a height that follows the aspect ratio. Negative inputs and both sides non-zero stay as they are.